Several public methods on the hangar screen have names that say nothing about what they do. The method that handles the fire/confirm key is called getFillRatio. It returns an int that is always 0. Others are getUnitSlots for "editing or message active", getTargetId for "editing active", and isSpent for painting the footer. Tests and the controller read as if they query data when they drive actions. This invites misuse and makes the code hard to follow. The methods should carry names that match their behaviour.

In ShipHangarScreen, getFillRatio is the handler for the confirm key. It answers a pending message first, begins an edit by taking the snapshot that endEdit restores, and commits trades. getUnitSlots returns editing || messagePending. getTargetId returns editing. isSpent draws the footer bar with cargo load and money. Each name suggests a getter or predicate about something unrelated. The GameModelTest cases call getFillRatio with comments such as "edit", "yes" and "deliver", which shows the real meaning. I am renaming these to confirm, isBusy, isEditing and paintFooter. This is a pure rename: no bodies, signatures or return types change. confirm still returns an int that is always 0, since callers may rely on the signature.

Every call site has to move together. In GameController that means isIdle, the key handling that calls the confirm action, the back-key branches that check editing and busy state, the paint paths for phases 0 and 2, and the soft-key labels that check editing state. Comments that mention the old names need updating too: the endEdit comment about the snapshot and the controller comment about the back key being consumed. Other callers elsewhere in the project probably exist and still need a search, including reflection or string references if any.

In this test file, every getFillRatio call in the delivery, edit and purchase sequences becomes confirm. The assertions stay the same: tab index 4, messagePending, the unit counts, the experience falling to 980, and the held item's id. Since behaviour is unchanged, the existing tests passing unchanged apart from the call name is the check that the rename is complete and correct.